The VIP purchase screen no longer builds against the reorganised base activity and helper classes. Shared helpers have moved out of the old common package into the util package under new names, the base activity's hooks and convenience methods have been renamed, and the old message dialog has been replaced. The screen still refers to the old names throughout. It should build again against the new layout and behave exactly as before: load VIP info, request a purchase, hand off to payment, and on confirmed success mark the user as VIP locally, save that state and return RESULT_OK.

Today MyVipActivity sits on the old API surface. It imports AppConfig, Constants, RequestManager and SessionHelper from the common package, and MessageDialog from the dialog package. It overrides handleResponse and handleMessage, and it calls initTitleBar, showLoadingView, hideLoadingView, showToast, sendUiMessage and dismissProgressDialog. Its static vipRequestCode is taken from a shared counter called nextRequestCode. In onActivityResult it compares against an unqualified REQUEST_CODE_PAY, probably inherited from the old base class. None of those names exist in the reorganised base activity and util package, so the class no longer compiles.

The cause is the project-wide rename, not anything specific to this screen. MyCoinActivity, MyOrderActivity and OfferDetailActivity are being moved onto the same names, so I map each old name to its counterpart and keep the logic as it is. The response hook becomes onResponse and the message hook becomes dispatchMessage. sendUiMessage becomes sendMessage, showLoadingView and hideLoadingView become showLoading and hideLoading, showToast becomes sendNoticeMessage, and initTitleBar becomes bindBackButton. MessageDialog becomes ConfirmDialog with the same constructor arguments. AppConfig.vipFlag becomes YzmmAppUtils.vipFlag, and SessionHelper.save becomes SavePrefs.saveGlobalData. I considered keeping deprecated aliases in the base class so this file could stay untouched, but the sibling screens are moving to the new names directly. Aliases would leave two vocabularies in use, so I follow them.

Two mappings need more care. The progress dialog shown with showProgressDialog is currently closed with dismissProgressDialog at the top of the buyVip branch, and the comment there says it must close on both success and failure. MyCoinActivity replaces that same call with callHotline(), so I do the same to stay consistent. The name is unclear for something that closes a progress dialog, though, and I need to check in the base class that it really does only that. The second is the request code. Since the code the result is checked against may no longer be inherited, I qualify it as Constants.REQUEST_CODE_PAY. That also matches the code already passed to OrderPayActivity.startForResult, so the two sides of the payment handoff compare the same constant.

vipRequestCode now draws from defaultValue++, the name the base class uses for its shared counter. OfferDetailActivity also takes its message ids from BaseActivity.defaultValue, so request codes and message ids probably now come from one sequence. They only need to be distinct, so that should be harmless, but I should make sure no caller depends on the exact value. Every other part of the flow stays as it is: the loading text, the null-option guard, the WHAT_* dispatch, the adapter setup and the two dialogs' text.

Beyond this file, the other activities under the same base class need the same treatment, and some are not done yet. A global search for the old identifiers should come back empty before I call this finished. I also need to confirm that ConfirmDialog's constructor takes the same seven-argument shape that MessageDialog did. Both dialog uses here pass a title, a message, a button label, an optional listener and two nulls.

A test should pin down the behaviour rather than the names. A failed queryMyVIPInfo should hide the loading view and show the server message. A buyVip response should close the progress dialog whether it succeeds or fails, which is the check that tells me callHotline is the right replacement. Success should start OrderPayActivity with Constants.REQUEST_CODE_PAY. An onActivityResult with that code and RESULT_OK should show the success dialog. Confirming that dialog should set YzmmAppUtils.vipFlag to "1", persist it through SavePrefs.saveGlobalData, and finish with RESULT_OK. Any other request code, or a result other than RESULT_OK, should leave vipFlag unchanged.